Several identifiers across the voice fragments and nearby helpers have names that mislead the reader. In FemaleVoiceFragment, the voice list RecyclerView is named as if it were female-only, and the model path is stored in a variable that sounds like a file check. The names should state what each value actually holds, so the code is easier to follow and maintain. Behaviour must not change.

FemaleVoiceFragment looks up R.id.rv_voice_list into a property called rvFemaleList. ChildVoiceFragment and MaleVoiceFragment use the same name for the same id, so "Female" carries no meaning there and is probably a copy-paste leftover. In the audition click handler, the result of CommonUtils.getModelPath is kept in initFileCheck and passed straight to initialize along with the speakerId. That value is a path, not a check. I'll rename the property to rvVoiceList in all three fragments, which matches the layout id, and rename the local to workPath. That matches the workpath parameter that genTicket already takes. A leaner option would fix only this file, but the same wrong name would then remain in the sibling fragments, so I'm doing them together.

While I'm at it, I'll tidy similar spots in the same pass. In genTicket, tmp, tempStr and the backtick-quoted object become ticket and json. setVideoHeadName and saveSelectVoiceId get parameter names that say what they receive. In WxLoginActivity, the constant that was confusingly named code becomes INTENT_KEY_IN_CODE. Its value stays "phone", so the extra still travels under the same key. These are private or local renames, so callers are unaffected. saveSelectVoiceId, setVideoHeadName and WxLoginActivity.launch are the exceptions: named-argument call sites would break, and those still need a look. The stored keys stay the same, so there is nothing new for a test to check. A build plus a quick run through the audition and voice list is enough.